When the "stock" setting is on and a seller discards an order on the product-list screen, the server should get back exactly the units that the order reserved. An order line can bring a free bonus unit, and that free row was never reserved on the server. Discarding should not hand it back as if it had been, because that would leave the server's stock higher than it really is. I want discarding to restore the server stock to its value before the order, with the local lines removed. I also want a test that proves this.

In OrderListActivity, the discard path queries the order's Detalle rows and calls consultToDeleteStock on every one of them. Each call sends its own release request and opens its own progress dialog. The reservation side is consultStock, and it reserves only the ordered quantity. A free row, marked with internet 10, is created alongside a line but never goes to the server. So the discard loop asks the server to release units it never reserved. The server stock for that product probably ends up above where it started. The fix belongs in that loop: delete rows with internet 10 straight from the Detalle DAO and send only the real rows through consultToDeleteStock. I prefer this to teaching consultStock to reserve the free unit too. That would change how stock is counted on ordering, and the expected values in the existing reservation test depend on that.

Most of my work here is in the test class. The existing stock test builds a SalesServer, logs in, turns on the "stock" preference, and stops the server in a finally block. A second test needs the same setup. So I move the server into a field, stop it in tearDown when it is non-null, and put the setup in a small stockOn method that returns the logged-in user. Each stock test then reads as a plain sequence of steps.

The new test opens client 201 and types 12 for "LECHE ENTERA 1L". That should produce two local lines, the ordered line and its free unit. It waits until the count reaches 2 and checks that server stock for product 101 is 228, which means only the 12 ordered units were reserved. It then presses back, idles the main looper, and chooses the negative button on the dialog. It waits for the local count to reach 0 and asserts the server stock is back to 240. That final assertion is what catches an over-release of the free unit. I wait for the count rather than idling once, because each release is answered separately and rows are deleted as the answers arrive.

The existing waits are fragile, so I add two helpers. The lambda that wraps lines(c).size() in a try/catch becomes a count method that returns -1 on failure, so waitFor conditions stay one-liners. The other assertions use it too. The old wait for the insufficient-stock message accepted any latest AlertDialog whose message was non-null. The progress dialog is an AlertDialog as well, so the wait could stop on the wrong dialog. A message helper returns an empty string when there is no dialog or no message, and the wait now looks for text starting with "NO HAY" before asserting the full message.

I raise the test screen height in the config qualifiers from 1600dp to 2400dp, probably so that every product row, including the milk row, is laid out and can be typed into. The vanilla assertFalse import is no longer used here, so it goes.

Edge cases I keep in mind: discarding when only free rows exist should need no server round trip, and discarding with stock off should be unaffected. I should still check how the loop behaves in that case. The test should pin down both numbers, 228 after ordering and 240 after discarding, and that no local lines remain.